The crafting procedure that runs when the GUI's output is taken is hard to read and raises compiler warnings. Every slot lookup is wrapped in an explicit Slot cast, even though the menu accessor already hands back slots. Each result stack is also built and then immediately copied for no reason. I'd like this cleaned up, along with the unused import that only supports those casts, so the procedure reads plainly. It should behave exactly as it does now: same slots, same items, same rule that the output slot must be empty.

When the player is using a menu that exposes `AdditionSurplusModMenus.MenuAccessor`, the procedure checks slot 25 for `CRATEEXTENSION`. If it is there, two branches follow, one after the other. The first removes one item from slot 23 when it holds `STONEBRICK` and slot 24 is empty. It then writes a single `SRONEBRICKARMOR` into slot 24 and broadcasts the change. The second does the same for `CONDENSEDELECTRICITY`, producing `ELECTRICITYCORE`. A non-player, or a menu without the accessor, reads as `ItemStack.EMPTY` and nothing happens.

The noise comes from two places. First, every `getSlots().get(n)` is wrapped in `((Slot) ...)`. The unchanged condition already calls `_menu.getSlots().get(24).hasItem()` with no cast, which tells me the lookup is already typed as a `Slot`. So the casts add nothing, and the `net.minecraft.world.inventory.Slot` import exists only to support them. Second, both result stacks are created with `new ItemStack(...)` and then `.copy()`. Copying a stack that was just built and is referenced nowhere else is just an extra allocation. The copy and the original are indistinguishable.

My plan is the smallest edit that removes this. I drop the casts on the reads, on `remove(1)` and on `set(...)`. I drop the `.copy()` calls and remove the now-unused import. I am deliberately leaving everything else alone. The pattern-matching `instanceof` chains and the repeated accessor lookups per condition could be folded into one lookup at the top. The `setCount(1)` on a fresh stack is arguably redundant too. Restructuring any of that would change the shape of the control flow, and I want this step to be purely mechanical so behavior can't drift. The order of the two branches matters, as the existing comment notes: the second branch re-reads slot 23 after the first may have consumed from it. Keeping the structure intact keeps that ordering obvious.

There are a few edge cases to preserve. The null-entity early return stays. The fallback to `ItemStack.EMPTY` for non-players and foreign menus stays. The output slot is still overwritten with `set`, not merged, and only when `hasItem()` is false. If slot 23 holds stone brick, the first branch fills slot 24. The second branch then sees an occupied output and does nothing, which matches current behavior. `broadcastChanges()` is still called after each write.

The same kind of redundant-cast cleanup is happening elsewhere in the mod. Examples are the `(Item)` casts on the opal armor registrations and the `WorldlyContainer` casts in the capability registration. Those edits are independent of this file, so I only need to make sure this one compiles cleanly without the `Slot` import.

A test should pin down the behavior staying identical. With `CRATEEXTENSION` in slot 25, `STONEBRICK` in slot 23 and slot 24 empty, triggering the procedure should leave one fewer brick and exactly one `SRONEBRICKARMOR` in slot 24. The same holds for `CONDENSEDELECTRICITY` producing one `ELECTRICITYCORE`. With slot 24 occupied, nothing should change. Without the crate extension in slot 25, nothing should change either, and a null or non-player entity should be a no-op.